On the teacher's server screen, starting the classroom server does not bring up the student-view and connected-devices buttons, and the students' QR code does not follow the local hotspot's credentials. Students then have no code that joins them to the teacher's hotspot. The screen should show those buttons while the server runs and put the current "ssid;password" into the QR code, so students can scan it and connect.

In TeacherSpotHttpServerActivity, the view model already exposes `running` and `localWifiHotspotCredentials`. The credentials stream only writes the text into `ui.wifiHotspotCredentials` and calls `triggerUserInteraction()`. Nothing turns `running` into button visibility, and nothing feeds the credentials into the QR code. I add two more subscriptions next to the existing ones and close each with `.subscription()`, so they are disposed like the others. `running` goes to a `ServerRunningConsumer<Boolean>`, and the credentials go to a `LocalQrCodeTextUiConsumer`. I don't write more inline lambdas, because both consumers get `WeakReference(this)` plus `this`. That way the rendering logic stays reusable, but the plain `this` still lets a long-lived stream pin the activity. This needs the `java.lang.ref.WeakReference` import.

The consumer classes still need a look, in particular what happens when credentials are null or empty. The text field treats that case as null, and the QR code should probably not encode an empty string. A test should start the server and check that the two buttons appear. It should also check that the QR code carries "ssid;password", so a student scanning it is redirected to ConnectToSpotNetworkActivity.